The layout container used for the unit tray keeps its child list in a public field called `children2`. The name says nothing about what the list holds, and it reads like a leftover duplicate of the base class's children. Callers such as the board placement screen reach into it directly to count tray slots, which makes the code hard to follow. I want the field to have a clear, descriptive name, updated in every place that uses it, with no change in behaviour.

Today `LinearLayout` holds its laid-out children in a public `ArrayList<GroupNode>` named `children2`. The constructors create the list, and the copy constructor shares the source's list. Activation, hit-testing in `findChildAt`, pause propagation and offset layout all walk it. In the board placement screen, several places read `tray.children2.size()` directly. It decides how far to scan when looking for a same-type slot sorted by variant. It bounds where a new slot goes, so when `sortPos + 1` is not below the size the slot is appended instead of inserted. It is used when clearing the badge on a matching slot, it checks whether the tray has any slots before showing the scroll area, and it multiplies by the slot width to size the panel. Nothing is wrong functionally. The problem is only that `children2` is a meaningless name that looks like a second copy of the inherited children.

I'm renaming the field to `items`. That is a pure rename: the type, the public visibility and the list shared by copies all stay the same, so the doc comment about `setHighlighted` copies sharing the list still holds. I could add a size accessor instead, but callers already index through `getChild` and only need the count. A rename keeps the change mechanical and avoids adding API. Every access in `LinearLayout` and each use in the placement screen switches to `items`. Other classes probably touch the field too, so I'll search the project for `children2` and update any I find. Since the field is public, compilation will flag any I miss.

No behaviour changes, so no new test is strictly needed. An existing tray test should still pass unchanged. It should place units of the same type with different variants and check that the slots are inserted in sorted order or appended at the end, that badge clearing finds the right slot, and that the panel width follows the slot count.